Stopping an action that watches printers or folders does not fully detach it. When an action's folder is removed and later comes back under the same name, an action stopped in the meantime still fires. When several actions watch the same removed folder, not all of them reliably follow it back. Stopping an action that lists several individual devices leaves traces of it registered. After a stop, an action should be fully detached, and every action still running should follow its folder.

In removeListener, the watches in each _newFolderListeners vector are Hashtables that hold the action and the folder name. The code calls removeElement with the bare sActionId string, which can never equal a Hashtable, so nothing is removed. The stopped action's watch survives. When the namesake folder reappears, the action is probably rewired, and the observer is never dropped because the list never empties. I will walk each vector backwards and remove every entry whose "action" equals sActionId. Going backwards keeps the indexes valid as entries are removed.

_deviceListeners gains sActionId once per individual source, so one removeElement leaves stray copies behind. Those copies keep the vector from ever emptying, and the core observers are never removed. I will repeat removeElement until it returns false.

Separately, the folder-removed handling enumerates the live _folderListeners vector. The per-action work in that loop probably removes the action from that same vector, which would skip the next action. That explains why only some actions follow a folder back. I will enumerate a clone of the vector instead.

EsdFolderAlerts has the same three problems, with its ".source" and ".event" suffixed ids, and needs the same fixes. Tests should cover several actions on a folder that is renamed and removed, with some stopped before it returns, and check that only the running ones fire on the new folder. They should also stop an action with two individual devices and confirm that monitoring still works for the other actions.